SequentialAction and the other click callbacks in the chat UI use an opaque zero-argument callback type whose single method is a(). Kotlin callers cannot treat them as ordinary lambdas. They should expose the standard Kotlin zero-argument function type, so they can be passed and composed directly.

SequentialAction currently implements D3.a_2 and holds two D3.a_2 fields, first and second. Its a() method calls first.a() and then second.a(), and returns Unit.INSTANCE. The switch on kind has two identical branches, so kind has no effect. The problem is the callback type. D3.a_2 is an unclear local interface, so these actions do not plug into code that expects kotlin.jvm.functions.Function0. I could wrap each action in an adapter, but that adds indirection everywhere. Instead I'll make SequentialAction implement Function0, retype first and second and the constructor parameters, and rename a() to invoke(). The ordering stays the same: second is skipped if first throws.

This has to move together across the project. ViewModelAction, ChatHistoryAction and ActionRunnable get the same treatment. So do the holders of callback fields such as CloseButtonRecompose, ActionCardContent, SheetHeaderContent and CallbackRecompose. Casts like the one in ActionLambda and ChatPaneContent change to Function0. Any remaining D3.a_2 users probably still need a look. A test should check that invoke() runs first and then second for any kind, returns Unit, and that second does not run when first throws.